The Rx helpers for observables (shareLatest, filterNonNull, pairwiseTransitions) are currently reached through a class named ObservableExtensionsKt2. That name is odd and inconsistent, and callers across onboarding, bookings, products and visit editing all depend on it. We want the helpers reached under the plain name ObservableExtensionsKt in app.reactive, with every caller using that name, and with no change in behaviour: the same sharing, null filtering and pairing of transitions as today. This keeps the reactive utilities under one predictable name so new code does not keep spreading the suffixed one.

In this activity the pager stream is mapped and passed through shareLatest. That lets the skip-button binding and the slide logging share one upstream subscription and replay the newest slide. Slides resolved from bus actions go through filterNonNull before they are merged with the pager slides. The merged stream is then timestamped, and pairwiseTransitions turns it into consecutive transitions, with skip(1) dropping the first. Every one of these helpers is called as a static on ObservableExtensionsKt2, imported from app.reactive. The logic is fine. Only the holder name is wrong, and the same name is used in ProductsPresenter, MilaTroEditModel, BookingEditPresenter and probably more callers.

I am going with a straight rename of the holder reference, and I am not adding a forwarding alias or keeping both names. Two names for the same helpers would leave the inconsistency in place and let new code keep picking the suffixed one. The call shapes stay exactly as they are: same arguments, same chaining with skip(1).share(), same map and lift operators. That way nothing about subscription sharing or ordering can shift. Because the whole change is a renamed reference, behaviour should only change if the target class differs. I still need to check that ObservableExtensionsKt in app.reactive really declares shareLatest, filterNonNull and pairwiseTransitions with the same semantics, and that no leftover ObservableExtensionsKt2 definition gets picked up.

Every file that imports the old name has to move in the same step, or the build breaks. A project-wide search for ObservableExtensionsKt2 should come back empty afterwards. For tests, the existing coverage should keep three things true. shareLatest should give late subscribers the latest value over a single upstream subscription. filterNonNull should drop null mappings. pairwiseTransitions followed by skip(1) should yield elapsed-time pairs starting from the second slide.